When a user votes on a poll in the hot community list, the option shows as voted and its count goes up right away. If the server rejects the vote or the request fails, only a toast appears and the poll keeps showing a vote that was never recorded. The poll should go back to its real state.

Right now, in HotCommunityActivity, the vote handler updates the poll's items before sending. It calls voteItemQuickAdapter.replaceAll(voteItems), starts refreshing, and only then calls addVoteUser. On a non-success response, or in failure, it shows a toast and completes the refresh. Nothing reverts the early update, so the poll stays marked as voted with inflated counts. The same pattern probably exists in the other community screens that handle votes, and they need the same fix.

I want the reversal to live in one place on Vote, as an undoVote(voteId) that reopens voting, decrements voteCount, and decrements and unmarks the matching item. A re-fetch of the post would be heavier. Each screen then calls it and refreshes the adapter from vote.getVoteItem(). I take the Vote from communityTypeItems.get(position) before the request. That way the callback holds the same object even if the list changes. A test should check that after a failure, the counts and the voted flag match their state before the vote.